The weather comparison screen compares area types against bare numbers: 2 for the fixed Beijing fallback area and 1 for areas that never open the picker. Readers can't tell what these numbers mean. The checks should read by area kind, with behaviour unchanged.

Today the compare activity builds its fallback area as CompareWeatherArea("北京市", 2, 54511) in several places: when only one menu area exists, when no domestic area exists, and when no other usable second area is found. Elsewhere the click handlers skip the picker when getAreaType() == 1. The comment there only says "type 1", so the rule isn't self-explanatory. DBMenuArea's named type constants, AREA_TYPE_COUNTY and AREA_TYPE_INTERNATIONAL, probably hold those same values, and I still need to confirm that. I'll use them instead of the literals so every check says what kind of area it means.

I'm swapping every occurrence, not just some, so no literal stays behind to drift. The comment in the picker path becomes "international areas". The one in the other click handler still mentions type 1 and could be updated later. Behaviour must not change. A test should confirm that the Beijing fallback still carries type 2 and id 54511, and that an international area still does not open the picker.